On the camera model selection screen, the LiveData observers are registered with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, the old observers stay attached. Callbacks can then run several times or touch a stale view through view!!. Observers should follow the view's lifetime, so each data change updates the current UI exactly once.

SelectCameraModelScreen subscribes to five LiveData streams with `this` as owner: listCameraModel, counterForCameraModelCarousel, selectedPosition, selectCameraModel and isLoadingCameraModelList. The setup code touches `view!!`, so it probably runs in view creation. A fragment outlives its view, for instance while on the back stack. Each time the view is recreated, another set of observers gets added, and the earlier ones are never removed until the fragment is destroyed. So the adapter can be cleared and refilled more than once. Handlers like the one for selectCameraModel write to `view!!.cameraModelName` and others, and may write to a view that no longer exists or crash when `view` is null.

The fix is to pass `viewLifecycleOwner` to every one of these `observe` calls. Observers are then dropped in onDestroyView and re-registered once per new view. Removing observers by hand in onDestroyView would also work, but it is noisier and easy to get wrong. `viewLifecycleOwner` is only valid once the view exists, so I should confirm these calls really happen at or after view creation. Other observers in the project may need the same review. A test should recreate the view, for example by navigating away and back, change the data, and check that each callback runs once and updates only the current view.